Two bugs affect the level screens. The hint and the "Tour N" analytics screen name are always one level behind. Building Play_1 while the stage counter is still 0 shows the first hint and tracks "Tour 1", and the counter becomes 1 only afterwards, so the next level shows the previous level's hint. Separately, touching inside an answers group somewhere other than an answer can crash the game. Each level should show and track its own hint, and stray touches should be ignored.

The base level screen's constructor reads Hints.hints[stageCounter.stage] and calls trackScreen("Tour "+(stage+1)). A comment in the constructor says this runs before the subclass updates the counter, so the values come from the previous stage. I could try to reorder each subclass so it sets the counter before calling super, but Java requires super() to come first, so that is not possible. Instead I'll move both calls into show(). By the time show() runs, the subclass has set the counter, so level N reads hints[N - 1] and tracks "Tour N". I still need to confirm that every screen sets the stage to at least 1 before show(), because a stage of 0 would index -1. I should also check that nothing reads hintText between construction and show().

Separately, several answersGroup listeners cast event.getTarget() to Answer in touchDown. A touch that lands on a non-Answer child of the group, such as a label or a background actor, then throws a ClassCastException. The fix is to return false from touchDown when the target is not an Answer, which also means the listener won't receive the following touchUp or drag. The listener that currently returns true unconditionally should return whether the target is an Answer, so its touchUp only sees answers. Tests should cover two things: opening level 2 displays hints[1] and tracks "Tour 2", and a touch on a non-Answer actor inside the group does nothing and does not throw.